In the device-binding tests, the helper that simulates a GATT connection change takes a device address, yet every caller passes the same band address. That parameter is noise: each connect or disconnect line repeats the constant, and it suggests the tests cover several devices when they do not. I want the helper to always act on the band and callers to pass only the connection state. The tests should read more cleanly, and behaviour and assertions must stay exactly as they are.

Today `gattChange(String address, int state)` looks up the remote device for the address on the adapter and calls `simulateGattConnectionChange` with `BluetoothGatt.GATT_SUCCESS` and the given state. Every call I can find in this test class passes `BAND`: `readBand`, the bind-success test, the bind-failure test, the unbind test, and the disconnect test. So the address is a degree of freedom nobody uses. It makes each call longer and hints at multi-device coverage that isn't there.

I'll drop the parameter and hard-code `BAND` inside the helper, so it takes only the `int state`. I considered keeping an overload that still accepts an address. I'm not doing that, because nothing needs it and it would keep the same ambiguity alive. If a test later has to drive a different device, adding the parameter back is trivial. Each call site then shrinks to just `BluetoothProfile.STATE_CONNECTED` or `STATE_DISCONNECTED`.

One detail needs care. The bind-failure test asserts that `adapter.getRemoteDevice("00:00:00:00:00:00")` has GATT instances, and it uses a literal address rather than `BAND`. That assertion isn't a `gattChange` call, so it stays as written. I should probably check whether `BAND` holds that same value, but tidying the literal isn't part of this task.

Because this is purely a refactor of test scaffolding, no production code changes. The resulting simulated callbacks are identical, since the same device, status and state reach the shadow. The real check is that the whole test class still compiles, with no leftover two-argument calls, and passes with the same results as before. The existing assertions on the code, message and `discontent` flag already pin the behaviour down, so I won't add new tests.